Several views still wrap findViewById results in explicit casts, like (ImageView) and (ScrollPickerView), even though the generic findViewById already infers the target type. These casts are noise that lint flags as redundant. Remove them so view lookups read consistently across the codebase.

In the city picker dialog's setup, I look up backIcon, provincePicker and cityPicker with explicit casts to ImageView and ScrollPickerView. findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. In another dialog, nearby lines already omit the cast for backIcon and the date and time pickers, so the style is mixed. I drop the casts and keep the same fields and IDs. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Lookups that assign to a local with a declared type, like the contents TextView in the capture activity, also infer cleanly. I leave the PopWindowUtils.inflateLayout casts alone, because that helper probably returns a plain View and the cast is real there. No new tests are needed. Compiling is the check.